The field in ChannelInfoActivity that saves the organizer tab's title before the channel name replaces it is named pendingLocalId. That name is misleading. The field holds a title, not an ID. It should be renamed so its purpose is clear to anyone reading the title-restore code.

Right now ChannelDisplayUpdater reads the OrganizerTabActivity title through getTitleText, but only once, when pendingLocalId is still null. It saves that text and then sets the channel's name as the title. Later, ChannelInfoActivity restores the saved text as the title two levels up, provided the field is non-null and channelRemoved is false. So the field always holds a title string. Nothing suggests it has any link to a local ID, and the current name invites someone to use it for the wrong thing. I'm renaming it to previousTitle, which says exactly what it holds.

The rename has to reach every reference. That includes the null-guarded capture in ChannelDisplayUpdater, since it touches the package-visible field directly, and the null check and setTitle call in the restore path. I should still search the project for any other reader of pendingLocalId. Behaviour does not change: the capture-once guard and the channelRemoved skip stay as they are. Because this is a pure rename, compiling the project is the main check. Any test of title restore after the channel name was shown should still pass without edits.